The callback classes behind the register/login switcher, starting with GetCodeRequestCallback, use placeholder parameter and local names such as paramString, paramInt, paramRequestPacket and localVerifyCodeRequest. Nothing in these names says which string is the mobile number, which int is the error code, or what the casted request is, so every reader has to trace call sites to understand them. I want these names to say what they hold. Behaviour must stay exactly the same: the same site-switching rule on error codes 1000 and 3000, the same tips, and the same debug and countdown handling.

GetCodeRequestCallback takes the owning RegisterLoginSwitcher and a string it stores as mobile. In onError it checks for codes 1000 or 3000 and tries the next site through mSiteSwitchHelper. Any other code, or running out of sites, ends in showTip with the message. reportData shows its string as a tip. reportPacket first resets the site helper. If the packet is a VerifyCodeRequest with code 0, it either puts the verify code into mEdtCode under ConfigInfo.DEBUG or calls startGetCodeTask. Otherwise it shows the request's message. The logic is fine. The problem is that the names carry no meaning, so I have to recover the roles by reading how each value is used.

I'm only renaming. The constructor argument becomes mobile, matching the field it fills. onError's arguments become errorCode and message, reportData's become message and packet, reportPacket's parameter becomes packet, and the cast local becomes request. I'm not changing logic, reformatting the redundant parentheses around instanceof, or pulling the 1000 and 3000 literals into named constants. Any of those would mix a behaviour-sensitive edit into what should be a purely mechanical review. The sibling classes get the same treatment so the names read alike across them: RegisterRequestCallback, LoginAfterRegisterListener, LoginRequestListener and AccountListAdapter.

Two spots need care. In the constructors, a parameter named mobile now shadows the field, so every assignment must stay qualified with this., or the final field is never assigned and the class does not compile. In LoginAfterRegisterListener the argument order is account, then trade password, then auth password, and the new names must follow that order rather than the order the fields are declared in. Parameter names aren't part of an overriding method's signature in Java, so the overrides still match TransferListener. A test should check that 1000 and 3000 still switch sites while other codes show a tip, that a code of 0 starts the countdown only outside DEBUG, and that a nonzero code shows getMsg.